The actions offered on each member in group info (make admin, remove admin, remove from group) are worked out with their own ad-hoc level checks. They should follow the room's power-level rules exactly, including creators who outrank every level, so that members are only offered actions they can actually perform.

Right now the member list in group info derives its three flags inline. Make-admin and remove-admin need mayEditRoles, which is joined plus mayState on m.room.power_levels. Make-admin also needs the target below 50 and my level above theirs. Remove-admin needs the target's level in 50 until myLevel. Remove-from-group needs joined, myLevel at least the kick level, and myLevel above the target's. This duplicates power-level logic that a separate PowerLevels class already implements, covering the room's creators, users_default, the kick level and the send level for m.room.power_levels. The copies can drift apart; in particular, the inline checks probably do not treat a creator's level as above every number.

I will build one PowerLevels from the room, the levels object and my userId, then ask canUserDo for each member with the matching MembershipAction. To do that, PowerLevels has to take a kotlinx JsonObject, and SharedUtils needs the JSON field helpers. I still need to check that canUserDo returns false for my own row and when I have not joined, since the inline checks handled both explicitly. The kick and mayEditRoles locals may become unused. A test should set up an owner at 100, an admin at 50 and a plain member, with kick at 50 and the power_levels event at 100. For the admin viewing the group, the owner should get no actions, and the member should be removable but not promotable.